ComposeSlot2 draws an icon tap target through UiHelpers, but UiHelpers has no entry point for it under the name the caller uses, so that call does not resolve. The icon should get the same sized, clickable touch area that the other icon call sites get.

The sized icon tap target already exists as FlowBuilder.sizedClickable. It takes the modifier, icon size, touch size, enabled flag, an onClick Function0 and Kotlin's defaults mask. Several callers reach it through small static helpers on different classes, and some of those names repeat, such as iconButton and clickableIcon. ComposeSlot2 expects a static clickableIcon on UiHelpers with that exact signature, and UiHelpers has nothing by that name. I could rewrite ComposeSlot2 to call FlowBuilder directly, but the pattern elsewhere is a per-caller forwarder, so I'll add one here and keep things consistent.

The method only forwards, passing every argument through unchanged, mask included. That way defaults and the disabled state behave exactly as sizedClickable already decides. FlowUtils and the other holders gain similar forwarders for their own callers. MotionHelpers and DurationFactory adapt an Action into a Function0 instead of forwarding directly. A test should check that UiHelpers.clickableIcon returns the same modifier behaviour as sizedClickable for the same inputs, including when enabled is false.